The image editor class has accumulated small readability problems that make it harder to maintain. Several calls pass bare numbers where the platform offers named constants: the workspace refresh depth after saving, and the palette layout setting. Some local variables and a field have misleading names, such as a resource change listener called a "manager" or a folder path called an image path. There are also dead locals, an untyped variable that gets cast later, and a redundant cast. I want the class tidied so it reads clearly, with no change in behaviour.

The editor refreshes its workspace file after every save path. The code calls refreshLocal(0, null) in several places: after a normal save, after save-as, in the revert/sync branch, and in the export path. The 0 is a refresh depth, but a reader has to know the IResource API to see that. The palette setup has the same problem with setLayoutSetting(2), which selects the icons-only layout. I'll replace these with IResource.DEPTH_ZERO and PaletteViewerPreferences.LAYOUT_ICONS. The second constant needs an import from org.eclipse.gef.ui.palette. IResource is already used in the file, so it needs nothing new. Before I rely on the constants, I want to confirm they hold the same values the literals did, so the refresh depth and the palette look stay exactly as they are.

Naming is the second problem. The field resourceManager holds an IEResourceChangeListener, so calling it a manager suggests it owns resources. I'll rename it resourceChangeListener. The rename has to cover every place it appears: its declaration, where init registers it with the workspace, and where dispose removes it and nulls it. If I miss one, it won't compile, which is a useful check. In init, the local environment really holds the message from isCompatibleJava, so jreMessage fits better. In getImageFile, javaFileInput is a FileStoreEditorInput, so it becomes fileStoreInput.

refreshLocalFolder needs more than a rename. It builds a path from theImageFile.getParentFile(), which is the folder, yet the variable is called imagePath. The lookup result is held in an Object called fileForLocation and then cast to IResource when findMember is called. Both getFileForLocation and getContainerForLocation return IResource subtypes. So I can type the variable as IResource, call it folderResource, and drop the cast. The null checks and the early returns keep their current order and meaning. I'm deliberately not changing the odd first lookup through getFileForLocation on a folder path. That would change behaviour, and this task is meant to be purely cosmetic.

There are a few bits of dead or roundabout code. The file-store else branch declares isFileStoreInput and never reads it, so only the comment needs to stay. The save-as path stores dialog.open() in a local ok that is used once, so I'll compare the call directly. initFileInput sets imageFile to null and then assigns it on the next line, so these can be merged into one statement. In the input-move handling, newInput is cast to FileEditorInput. I'll drop the cast, but first I need to check the declared type of newInput there. Dropping the cast only compiles if it is already a FileEditorInput. If it is a broader type, the cast has to stay.

I'm choosing not to go further, for example by pulling the repeated refresh-and-catch blocks into a helper. Their catch clauses differ: some catch Exception and some catch CoreException. Merging them would quietly change which failures are swallowed. Keeping every edit local makes each one easy to verify by reading.

There should be no behaviour change to test, so what matters is proving that nothing moved. The class must compile cleanly, and any existing editor tests should still pass. A test worth pinning down is that after save and save-as, the workspace file is in sync with what is on disk. Another is that the palette still opens in icon layout. A third is that the resource change listener is registered on init and removed on dispose. That last check ensures the renamed field hasn't left a listener behind.